EmotionEntry validates its constructor argument and compares fields in equals through opaque helpers, S1.k_2.e and S1.k_2.a, whose names say nothing about what they do. The model classes should call the standard Kotlin runtime null-check and equality intrinsics directly so the code is readable and consistent across the package.

Right now the EmotionEntry constructor calls S1.k_2.e(emotionId, "emotionId") before assigning fields. Its equals calls S1.k_2.a to compare emotionId. Judging by the call sites, the first is a non-null parameter check and the second is a null-tolerant equality. Nothing about those names says so. The same pair appears in the sibling model classes in app.emotion (Wedge, Expectation, DyadHit, Emotion, ReportFormat), so I'm switching all of them together. Mixing styles across the package would be worse than either.

I'm importing kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual, keeping the same argument order and the same parameter-name string. I'm not writing Objects.requireNonNull or Objects.equals by hand. Intrinsics matches how the rest of the Kotlin-facing code already reports null parameters, and it keeps exception behavior aligned. The id and createdAtEpochMs comparisons stay as primitive ==.

A test should pin down three things. A null emotionId must still throw. Entries with equal fields must be equal. Entries differing only in emotionId must not be equal.